When an IPTV stream fails and the player schedules an automatic retry, the retry never reopens the channel. The countdown and attempt number are shown, but nothing happens when the wait ends. The delayed retry should wait its delay and then reload the channel. A newer retry, a manual retry or leaving the player should still cancel it before it reloads.

IptvPlayerViewModel.scheduleRetry cancels any previous retryJob. It then launches a new job from a WarmUpTask built with the delay, the view model, null and the number 7. That task is the wrong body for this job. The stream dispatcher, streamSuspendBody, only knows kind 0 (runStreamLoad) and IPTV_PROGRESS, and throws "no stream task of kind" for anything else. I will switch scheduleRetry to a StreamSuspendTask with the same arguments and teach streamSuspendBody a new kind, IPTV_RETRY, set to 7 because that is the number the call already passes.

Note the argument order: first is the Long delay and second is the view model, which is the reverse of the other branches. The retry body needs no state from the task instance, so I will make it a plain top-level suspend function instead of another StreamSuspendTask method. It calls kotlinx.coroutines.delay and then viewModel.reload(). Because delay is cancellable, cancelling retryJob before the wait ends skips the reload. That covers the newer-retry path, and probably the manual retry and onCleared paths too.

A test should check that kind 7 waits the given delay and then calls reload exactly once. It should also check that cancelling during the wait prevents the reload.